The transfer-history observer for the asset details screen no longer fits the activity it works with. It still stores the loaded history under an old property name and calls binding methods the activity no longer offers, so this code is out of step with the reworked screen. It should hand the history to the activity's current state and refresh the screen through the activity's current binding steps, both on success and on error.

Today, when the transfer history loads and totalRecords is above zero, the observer sets activity.transferHistory and reads the first entry as the latest transfer. In both outcomes it then calls bindAssetDetails, showCartItemState and bindTransferHistory. onError does the same three calls before handleError. The activity has been reworked. tabsInfo, which is a ParcelableAssetTransferHistoryItemList, is now public. The button subscription is tied to bindGaltaRix, so the old names probably no longer resolve. The neighbouring observers and listeners are being moved to filterMap, modified, reloadAssetDetails and the like. That means this observer has to follow the same naming.

I'll assign the history to activity.tabsInfo and replace the three calls with bindAssetImages(assetDetailsModel), bindGaltaRix(cartItem) and bindSbeAction(assetDetailsModel), keeping the same order and the same arguments. I'm changing names only. The empty TransferDetails fallback when there are no records stays as it is, and so does the showMainLayout call that comes first. Setting galtaRixShown inside bindGaltaRix matters, because onDestroy disposes the button subscription only when that flag is set. So a test should check that onDestroy is safe when the request fails. It should also check that tabsInfo is set only when totalRecords is greater than zero.